GDTActionUtils reads app metadata with a bare magic number, 128, that needs a comment to explain it. Two log calls also build fixed tags by joining string literals. Make the code name its intent directly so it is easier to read, with no change in behavior.

The metadata lookup calls getApplicationInfo with the literal 128, and a comment explains that 128 is PackageManager.GET_META_DATA. Passing the named constant instead gives the same value, since the comment says so, and makes the code explain itself. The comment can then shrink to its useful part: without this flag, metaData comes back null. Everything else around it stays as it is: the null check on localBundle, the appending into str, and the surrounding try.

The log calls in init and startApp join "GDTActionUtils" with "  init" or "  startApp". These are constant literals, so the compiler already folds them. Writing them as single strings is only for readability. I keep the exact text, including the two spaces, because someone may be filtering the logs on it, and the "eltator" tag stays the same. No behavior changes, so a test would only need to confirm that metadata values still come back and the log messages are unchanged.